The enrollment walk in AppStartEnrollment waits after tapping "Your benefits library", but it stops as soon as category 21's data sits in the database. The list may not be drawn yet, so the "library" screenshot can come out empty or flaky. The walk should wait until the library screen actually shows its items.

Right now the wait loop runs up to 60 times. Each pass calls app.pass(2000) and sleeps 100 ms, and the loop stops early once DbUtils.isCategoryDataLoaded(21L) is true. That only proves the queue's saves landed, and they run on the database's own threads. The UI still has to read the data and fill the list. So the loop can exit with the list empty, and the single app.pass(1000) before show("library") may not cover that gap. The real condition I care about is what is on screen.

I'll keep the same loop bounds but make the exit condition a search of the current activity's decor view with Walk.find for the "Guides and videos 2 items" text. That proves the data is both saved and rendered. DbUtils then has no other use here, so its import goes. One catch: the wait now depends on exact wording and count, so a change to either only shows up as a 60-iteration timeout, not a clear failure. Probably worth checking that app.activity() still returns the library activity after the tap.